The thread list's broadcast receiver and adapter are hard to read. There are redundant calls like `toString()` on a String action, and names such as `view1`, `textview2` and `context1` say nothing about what they hold. Clean up this code without changing how the thread list behaves, so it is easier to maintain.

In `ThreadListReceiver.onReceive` the action comes from `intent.getAction()`, which already returns a String, so calling `toString()` on it does nothing. I drop that call and compare the action directly against the SYSUPDATE and GETLISTDATA strings. The receiver still posts `ThreadListRefreshRunnable` or `ThreadListLoadRunnable` to the UI thread exactly as before. A null action would still throw, so this is no worse than now. Reversing the comparison to the constant first would change that behaviour, and I'm not doing that in a cleanup.

The same pass renames things in `ThreadListAdapter`: `position`, `row`, `thread`, and `txtName` and the other fields named after their view ids. It also inlines the GETLISTDATA intent. I keep the odd paths as they are: the toast-only null checks, the `loadedCount - 6` threshold, and the name joined to the count text with no separator. A quick manual check is enough. Refresh and paging broadcasts should still reload the list, and rows should render the same as before.